In the multi-option pinyin game, when the correct answer goes on button 1 or button 2, the character at index 0 of the pool can never appear as a distractor on the later buttons, even though it was never shown. This quietly skews which wrong options players see. Distractors should be drawn from every character except the correct one and those already on screen, so that every character in the pool can show up as a wrong option.

Right now randomPos1, randomPos2 and randomPos3 start at 0. When button 1 or button 2 holds the correct answer, its slot is explicitly set to 0 again. The later do-while loops reject any draw equal to position or to the earlier picks. The existing comment even admits the result: index 0 gets skipped for a button that never showed it. The cause is that 0 is a valid index from nextInt(numCharacterCount), so it can't serve as "no pick here". A related edge case: if position itself is 0, the rejection is redundant, but when position is non-zero, index 0 is wrongly lost. With a tiny pool, losing it also shrinks the candidate set.

I'll use -1 as the sentinel for the initial values and for the correct-answer branches. nextInt never returns -1, so a comparison against an unused slot never matches, and the loop conditions can stay as they are. That is simpler than adding flags or branching on numeroBotonCorrecto inside each loop condition. The two comments describing the skip need updating to say that -1 matches no index. I should check that randomPos1–3 aren't read later as real indices when they are -1. A test should seed the random source or run many draws with the answer on button 1 or 2, and assert that index 0 can appear as a distractor while position and duplicates never do.